The text-to-speech init listener still refers to member names that the speech manager and its init callback no longer use, so it falls out of step with them. It should keep recording the init status, configuring the engine and reporting success or failure exactly as it does now.

The listener's behaviour stays the same. It stores the init status on the manager before any check, so a failure is recorded too. On status 0 it builds a Locale from language. Only if isLanguageAvailable returns exactly 0 does it set that language, set speech rate and pitch to 1.0 and report true. Otherwise, or on a non-zero status, it reports false. Exceptions are caught and their stack traces printed. What changes is the names on the other side. The engine field is now tts, the callback method is onInit, and the status lands in a field called selectedIndex. That name is unclear for an init status, but it is where the manager now keeps it.

I rename the references rather than add aliases or adapter methods on the manager. Aliases would leave two names for one thing. Any other code still using the old names needs a look. A test should check three things. A non-zero status is stored and gives false. An exact language match applies rate and pitch 1.0 and gives true. A match only at country level gives false.